The hotel details screen builds its upper-cased labels with `toUpperCase()`. That covers the booking button's label and its average and per-room addenda, plus the "go to favorites" action in the dialog shown after a hotel is favorited. Kotlin deprecates this call, so every use raises a deprecation warning in the build. The screen should use the current upper-casing API and stop producing those warnings. The labels should look the same as they do today for users in every locale.

Right now `displayBookingButtonPrice` upper-cases four strings: the book-room label, the average addendum, the per-room text and the per-room-per-night text. The favorite-added dialog upper-cases the favorites link text in the same way. All of them call the deprecated Kotlin `String.toUpperCase()`. That call uses the JVM default locale under the hood, which is why the compiler warns about it.

The replacement is `uppercase(Locale.getDefault())`. I'm picking the default-locale overload over the no-argument `uppercase()` on purpose. The no-argument form is locale-invariant, so it would change output in locales with special casing rules, for example a Turkish dotted or dotless i. These strings are localized resources the user reads, so their casing should follow the device locale, just as it does today. Passing `Locale.getDefault()` keeps the current behavior exactly and only removes the warning. The file needs a `java.util.Locale` import. Nothing else in the file changes: the primary line still reads as the label, a "|" divider, then the formatted price, and the secondary text logic is untouched.

The one edge case is locale: a device set to Turkish should still produce the same upper-cased button text as before. A test can set the default locale, call `displayBookingButtonPrice` with `isAverage` and `isPerRoom` in each combination, and check that the rendered strings match what the old call produced. Other files that still call `toUpperCase()` probably want the same treatment, but that needs a separate look.